The weather request listener still uses the old business-layer names, the old request-type constants and the old model field names. The request classes, the handler and the district model have moved to a new naming. As a result the listener no longer builds, and it must route responses by the same type ids the weather and city-list requests now set on themselves. Bring the listener in line so that weather and city-list responses reach their parsers again. New cities should still be added to the saved district list, and failures should still report the right callback codes.

Today the listener separates responses by comparing getRequestType() against RequestTypes.WEATHER and RequestTypes.DISTRICT. A weather response is handed to WeatherDataParser and a district response to DistrictInfoParser. On failure it calls onServiceCallback with 1 for weather and 3 for district. When a district is parsed, it walks DistrictData.districts. If an entry's province and city both match the parsed config, it returns early. Otherwise it builds a DistrictInfoBean, appends it, and posts a DistrictSaveTask through ThreadManager. fetchDistricts creates a SimpleBusinessHandler, registers itself with setListener and calls sendRequest.

All of this has drifted from its collaborators. WeatherNewsRequest and CityListRequest now extend BaseBusinessRequest and call setRequestType with BusinessIds.WEATHER_NEWS and BusinessIds.CITY_LIST. So the listener has to compare against those same ids, or responses will probably match neither branch. The handler API is now addListener and submitRequest, which WeatherModel already uses. DistrictInfoParser now fills cityName and districts on the parsed object instead of city and countyList. On the stored DistrictData, the list field is named infoList.

I'm keeping the fix to a straight rename and not adding an adapter or keeping aliases for the old constants. Every caller around this listener, including HotwordManager, has already moved to BusinessIds. Keeping a second set of ids risks the two sets drifting apart again. DistrictInfoBean itself keeps its city and countyList fields, so only the source side of the copy changes. The bean is filled from config.cityName and config.districts.

The behaviour should otherwise stay as it is. The empty or null byte array guard stays, and so does the null request guard. The duplicate check still needs both province and city to be non-null and equal before it skips. The in-memory list is still changed before the save is posted to another thread. The failure callback codes 1 and 3 stay tied to the same two branches. One thing I still need to check: every place that reads DistrictData or the parsed district object, beyond the files I'm touching, should also use the new field names.

A test should send fake responses through the finished callback with each request type. A WEATHER_NEWS response should reach weather parsing and a CITY_LIST response should reach district parsing. Any other type, or an empty payload, should do nothing. For districts, a city already in infoList under the same province must not be appended a second time. A new city must be appended with its province, country and the full districts list copied into countyList. The failure path should fire code 1 for WEATHER_NEWS and code 3 for CITY_LIST, and nothing when the callback is null.